The download code misspells a couple of names. The `Downloader` constant for the completed byte count reads `COMPELETESIZE`, and the available-storage locals in the APK and .so updaters read `sdSplace`. These are confusing to read and search for, so they should be spelled correctly everywhere without changing behaviour.

When `UpdateApkUtils` gets a `DOWNLOAD_INGEX` message, it reads the progress bundle with `Downloader.FILESIZE` and `Downloader.COMPELETESIZE` and fills an `EventDownLoadApkGro`. Its `update()` method compares the remote size from `UrlUtils.getUrlSize` with `FileUtils.getAvailableStore()`, which is held in a local named `sdSplace`. `UpdateSoUtils` has the same two spellings. Nothing is broken at runtime. The names are just misspelled, and that makes grepping and review harder. Renaming the constant is the real work, because `Downloader` has to declare `COMPLETESIZE`, and probably every place that puts and gets that key has to follow.

I'll rename the identifier rather than add a correctly spelled alias, because two names for one key invite drift. The bundle key string stays as it is, so the value that's written and read does not change. The `sdSpace` rename is purely local. I still need to search the project for any leftover `COMPELETESIZE` uses, since the build will fail on any that remain. There is no new behaviour to test. A successful compile and unchanged progress and low-space handling are what I need to confirm. I'll leave `DOWNLOAD_INGEX` alone for now, because it is a separate name.